The repository class in the api package is named ConfigRequest, but it wraps ConsultApi and serves the question, consult and suggestion flows, not configuration. The name misleads anyone reading the presenters. It should be renamed to reflect its question-related role. Every presenter and injection factory that depends on it must keep building and injecting.

Today SuggestionPresenter3 takes a ConfigRequest through its @Inject constructor and keeps it in a final repository field. ConfigRequest is an injectable class built from an ApiService, and it creates a ConsultApi internally. The name doesn't describe what it does. Since the class is renamed to QuestionRequest in the same package, this presenter has to follow. That means changing the import, the field type and the constructor parameter. The constructor signature is the only thing Dagger reads here, so the field and parameter names can stay as they are.

This is purely a type rename with no change in behaviour, so I'm not adding an alias or a subclass. The other presenters also need updating: SubmitPresenter, SubmitPresenter2, SubmitPresenter3, SuggestionPresenter and SuggestionPresenter2. So do the hand-kept factories whose Provider types name the class. Any remaining reference to ConfigRequest, in modules, components or other factories, still needs a search. The real test is that the project compiles and the Dagger graph resolves. The suggestion screens should then still load and submit as before.